Stetho only starts in debug builds, so release and other non-debug builds of the app cannot be inspected with Stetho or its dumpapp preferences plugin. We want Stetho available in every build, so that any installed build can be inspected the same way a debug build is.

In Application.onCreate, after Crashlytics and ZendeskConfig are set up, Stetho.initialize runs only inside an if (BuildConfig.DEBUG) block. The initializer enables dumpapp through a DumperPluginsProvider. That provider returns the default dumper plugins plus a PreferencesDumperPlugin built from the application context. Because of the guard, a non-debug build never initializes Stetho at all. The fix is to drop the guard and call the same initializer unconditionally, keeping the captured final Context and the plugin list as they are. I could instead swap the check for a custom build-config flag, but the need is simply "always on", so one unconditional path is easier to follow.

Other things need a look. The Stetho dependency is probably declared only for debug builds in the Gradle setup, and release builds would then fail to compile. Minification rules may also need to keep the Stetho classes. A test should confirm that onCreate finishes without error when BuildConfig.DEBUG is false.